The user overview screen is fragile over its lifecycle. Pausing after the presenter has been released crashes. Releasing the fragment leaves the presenter's session open. A pending progress reset cancelled during pause never comes back, so the progress indicator can stay up after resume. All three should behave correctly.

Right now onPause calls presenter.close() with no guard. Yet release() sets presenter to null, and onResume already checks for null before open2. So a pause that comes after release throws a NullPointerException. release() also just drops the reference without closing it, which probably leaves the presenter's session open. onPause removes resetProgressTask from the handler. onResume never posts it again, so if progressActive is still true the reset is lost and the progress stays visible.

I'll guard the close in onPause the same way onResume guards the open. I'll close the presenter in release() before nulling it. In onResume I'll post resetProgressTask again with the same 8000 ms delay whenever progressActive is set. That way each cancel in onPause has a matching repost. The simpler alternative is not removing the callback in onPause, but then the task could run against a paused view. TodayTransitsFragment needs the identical treatment for chartSession and hideProgressTask. A test should cover pausing after release without a crash, and should check that the progress resets after a pause and resume.